A playlist entry with no artist or no title is never shown as a favourite. Its heart stays empty even when a matching entry is stored in the favourites. The check should match such entries too, treating two missing values as equal, and should no longer fail on them.

The favourite check walks the stored favourites and compares each item's artist and title to NowOnAirArtist and NowOnAirTitle with equals. When a stored item has a null artist, or a null title and a matching artist, that call throws. The catch then logs the error and returns isFavourite as it stands, so no item later in the list is checked. A null on-air value never throws this way, but it never matches either, because equals with a null argument gives false. Its comment even names a null artist or title as one of the things that end there. I want a null-tolerant comparison, so I use StringUtils.equals, which treats two nulls as equal and one null as unequal. That is also why I don't just skip null items, since that would lose the null-to-null match.

After this, the catch is only for a malformed stored list, so its comment should say just that. The adapter probably has the same null problem in its binding and gets StringUtils too, and it uses this check for the heart state. A test should give an item a null artist, store it as a favourite, and check that its heart shows as liked.